The HUD object subclasses use misleading names. The PointF passed to drawContent and drawOverlay is called "offset", but it holds a size. The TextObject and ImageObject constructors call a helper named clampMinSize, but that helper builds the label and the image. Rename these so readers aren't misled.

In LineObject, drawContent and drawOverlay both pass their PointF to drawCenterLine. That method ignores the PointF and draws from the view's own getWidth and getHeight. drawContent's comment says "the offset is ignored," which suggests a positional shift that never happens. The sibling classes ignore the argument too, so going by the task's description, it probably describes a size. I'm renaming the parameter to "size" in all three methods and updating the comment to match. The override signatures in TextObject and ImageObject get the same rename so the subclasses stay consistent, and they probably should match whatever the HudObject base declares, which still needs a look.

The constructor helpers are a separate naming problem. Neither clampMinSize clamps anything: TextObject's creates a TextView and sets its typeface, and ImageObject's creates a FrameDrawable. I'm renaming them setupLabel and setupImage, including the comment in ImageObject's drawContent that refers to the helper. Behaviour doesn't change, so a test only needs to confirm that the line still draws at half height across the full width.